The surcharge calculator in SurchargeCal takes and returns maps typed HashMap<String, Any>. The rest of the app is moving to nullable-valued maps (HashMap<String, Any?>): cart data, callback dictionaries and helper results. Callers passing those maps into getSurgchargeData or getSurchargeSelectedDic hit type mismatches and need casts or copies. Both functions should accept and return nullable-valued maps, so surcharge data flows through the cart code without conversions. The surcharge values and filtering must not change.

Today getSurgchargeData and getSurchargeSelectedDic take HashMap<String, Any> and return the same type. Inside, every read already goes through helpers such as checkString, anyDouble, checkHashMap and checkArrayList, which tolerate missing or null values. The non-null signature therefore does no real work. It only blocks callers that hold HashMap<String, Any?>. Cart code like AddCartData, and the RefreshWithDictionary callbacks, now pass Any?-valued maps, so the mismatch is in the signature, not in the logic.

The fix is to switch both parameters and return types to HashMap<String, Any?>. The maps built inside need the same change: the empty early returns and the finalSurchargeDic copy made from surchargeDic. I could add wrapper overloads or have callers cast, but that keeps unchecked casts spread around and splits the API. Changing the type in place is simpler, because no reads depend on non-nullness. An edge case is an Any?-valued map that holds an explicit null for surcharge_id, surchargeArr or surchargeDic. checkString probably yields an empty string for null, which keeps the existing early-return path, but I should confirm how these helpers handle null.

Existing callers that still pass HashMap<String, Any> will stop compiling, because HashMap is invariant. I need to find every call site and migrate its map, along with whatever consumes the results. A test should check three things with the new map type: an empty or null surcharge_id gives an empty map, a matching surcharge_id is selected from surchargeArr, and the computed surcharge amount is unchanged.